The Opinator visibility operation no longer fits the shared operation base class that the other operations (balance transfer, wire, MLC enrollment) now use. It still overrides a request-preparation hook and uses request, response, URL and POST fields under names that the sibling operations no longer use. The operation should follow the same lifecycle and field conventions as its siblings, so that it builds, posts its empty JSON body and parses visibility and message as before.

Right now the operation overrides prepareRequest, stores its empty-JSON body in requestInformation, reads the parsed response from responseJson, sets usePost = true in initialize, and writes the built query-string address into url. The sibling operations have moved to configureRequest for building the body. They read the parsed response as jsonBody, set requestId in initialize, and some of them (the MLC ones) also set statusCode = 2 there. So this class is the odd one out. Its overrides probably no longer match anything in ErrorHandlingOperation, and its field writes would go nowhere. I will rename the hook to configureRequest and assign the body to requestInfo. The response parsing should read jsonBody, keeping the same null and hasError() guard and the same default of false for responseObject. The built string will go into requestId, and usePost will be replaced by statusCode = 2 to match the siblings.

The part I'm least sure about is the mapping. The siblings fill requestId from lookupMessage(n), while here it receives a full address with the designator parameters appended. I still need to check that the base class takes requestId as the request target, and that statusCode = 2 really selects POST and does not mean something else. Other subclasses of the base that aren't part of this pass also need a look. A test should pin down three things: the request goes out as a POST with an empty JSON object, the designator appears in the query string, and visible and message come out correctly for a true value, a missing value and an error response.